When the crash log sender reads the latest log from the start of the file, the text is still passed through the tidying step, and that can mangle the start of a complete log. Separately, when writing the crash report to the cache file fails partway through, the file writer is left open and leaks. The log should come through intact when read from the beginning, and the writer should always be released.

The read method reads into a buffer from some offset and always returns getTidiedString(buffer). That tidying is probably meant to clean up a read that starts mid-file, for example by dropping a partial first line or broken characters. When offset is 0 there is nothing partial to clean, so I return new String(buffer) unchanged in that case and only tidy when offset > 0. The condition has to be exactly that: a positive offset means we seeked into the middle of the file. A test should check that a read from offset 0 keeps the first line, and that a read from a positive offset still gets tidied.

In the write path, writer is declared without a value and is only closed indirectly through bw.close() on the success path. If the write throws, the FileWriter stays open. I initialise writer to null and close it in a finally block when it is not null, ignoring any IOException from close. On the success path this closes it a second time after bw.close(), which should do no harm. A fuller rewrite with try-with-resources is possible, but a finally block is the smaller change and fits the existing code.